The 20-byte command header builders are hard to read because their local names no longer match their contents. The send-file flag field is called `byte3`, and the locals are called `byte1`, `byte8`, `first8` and `last12Byte`, but they hold the length, the reserved padding and an 11-byte header. This invites mistakes when the byte layout is edited. The names should describe what each piece holds, and the produced bytes must stay exactly the same.

Right now `confirmCommandByteArray` puts together an 11-byte array. It holds the start byte, the main and secondary service, the send-file flag, the main and secondary command, a reserved byte, the two-byte payload length, the payload CRC8 and `END_TYPE_PB`. It adds RESERVED_BYTE_SIZE reserved bytes and then calls `updateCRC`. The comments say this gives 19 bytes plus a CRC. The local names are wrong: `first8` holds 11 bytes, and `last12Byte` is just a copy of `byte8` made with `byteArrayOf(*byte8)`. That copy does nothing. I'll rename things after what they hold: `headerBytes`, `lengthBytes`, `reservedBytes`, and `sendFileTagByte` in place of `byte3`. I'll also drop the extra copy and concatenate `reservedBytes` directly. The values and their order don't change.

`byte3` is a protected property, so the subclasses that set it through `setSendFileTag` need the same rename. That covers `Head20BytesInfo` on this base, and `BaseHead20Bytes` with `CommonHead20Bytes`, which repeat the same pattern. `ConfirmCommand.getByte` has the same misleading names, so I'll update it too for consistency. The public `setSendFileTag` name stays, so callers don't change. A good test would build a command with a known payload, main/secondary service and command bytes, and a send-file tag. It would then check that the output is byte-for-byte identical to before: the tag in position 3, the length bytes, the CRC8, the reserved padding, the final CRC and the total size.